The ParaYatirmaActivity injector interface imports codegen.OriginatingClass, components.ActivityComponent and internal.GeneratedEntryPoint, which are not Hilt's real types. Hilt therefore cannot recognize it as a generated activity entry point. It should use Hilt's own annotations and component so that ParaYatirmaActivity gets injected.

ParaYatirmaActivityInjector declares inject(ParaYatirmaActivity) and carries @InstallIn, an origin marker and a generated-entry-point marker. Only dagger.hilt.InstallIn comes from Hilt's package. The other three resolve to bare codegen, components and internal packages, and the marker is called OriginatingClass. Hilt's processor looks for dagger.hilt.codegen.OriginatingElement, dagger.hilt.android.components.ActivityComponent and dagger.hilt.internal.GeneratedEntryPoint. With the current imports the interface probably isn't bound into the activity component at all, or the build fails on unresolved types.

I'm fixing the imports rather than fully qualifying each annotation inline. That keeps the file's import style, and the topLevelClass argument works unchanged with OriginatingElement. The sibling injectors for InfoActivity and ParaTaleplerimActivity have the same bad imports. Other component interfaces still point at gg.a_2, og.a_2 and qg.e_2, or at app.di.modules.a_2, and all of these need the same correction. A build check should confirm that Hilt generates the activity component with this entry point and that ParaYatirmaActivity's fields are populated after inject.